The BLE inquiry screen has three crash and behaviour problems. First, closing the screen can crash when the BLE service was never bound. In that case it still tries to unregister the receiver and unbind. Second, after Bluetooth has been enabled once, pressing the inquiry button scans straight away, even if the user has since turned Bluetooth off. It should ask to enable Bluetooth whenever it is actually off. Third, stopping a scan on Android 5.0 and later crashes if the LE scanner is unavailable, for example because Bluetooth was just switched off. All three should be handled without crashing.

At present `onDestroy` unregisters `mLocalReceiver` and calls `unbindService(mConnection)` whenever `skipType == -1`. The comment says this mirrors `initTtc`. But `skipType` being -1 does not prove that `initTtc` actually ran. If the activity is destroyed before that point, `unbindService` is handed a connection that was never bound, which probably throws. I want to track the binding itself instead of inferring it. So I'll keep a boolean that is set right after `bindService` is called in `initTtc`, and add it to the `skipType == -1` condition in `onDestroy`. Setting it regardless of what `bindService` returns matches the current unconditional unbind, so teardown stays symmetric with setup.

In the `btn_inquiry` branch for state 1, the check is `bleGranted || mBluetoothAdapter.isEnabled()`. `bleGranted` is probably a flag remembered from an earlier enable result. Once it is true, it bypasses the live adapter state, so a later switch-off is ignored and `restScaning()` runs on a dead adapter. The fix is to rely only on `mBluetoothAdapter.isEnabled()` and to update the comment to match. I'm leaving the permission check ahead of it untouched.

The stop path of the scan method calls `getBluetoothLeScanner().stopScan(mScannerCallback)` on SDK 21 and later. `getBluetoothLeScanner()` can return null when Bluetooth is off, which then crashes. I'll guard that call with a null check. The callback removal that follows should still run, so the pending timeout is cleared either way. Tests should cover three cases: destroying the activity on the `skipType == -1` path before binding, toggling Bluetooth off after an earlier enable and pressing inquiry (which should prompt to enable), and stopping a scan with Bluetooth off on API 21 or later.